The test that checks the quiz results page shows the strength picked on the quiz page must keep working now that a quiz page accepts no more than its allowed number of picks. Picks left from an earlier play in the same run can already fill that limit.

Right now the test plays the next-up session with only a stop condition and relies on "Eye contact", the first option on page 4's quiz, ending up picked. That page allows two picks. The selection check in SessionQuizSelectionFragment used to refuse new picks only once more than the allowed number was selected, which in effect let one extra through. With the tightened check, which uses the allowed count itself as the bound, an earlier play in this run that left "No interrupting" and "Summing up" selected makes the "Eye contact" tap a no-op. The strengths section would then never show it.

I could reset stored quiz answers before the test, but I would rather drive the page through taps that work from either starting state. Tapping "No interrupting" first, then "Eye contact", probably via the player's picks, covers both cases. In a fresh run it adds one pick, and "Eye contact" becomes the second. With the leftover state it removes a pick, which frees the slot. The assertion stays the same: "Your strengths" and "Eye contact" appear in the described texts.